The splash screen's readiness signal is typed with a class whose name and cases (InstanceHolder, Fallback) say nothing about startup. Anyone reading SplashViewModel or SplashActivity cannot tell what "ready" versus "not ready" means. The signal should carry names that plainly describe startup readiness, with no change in behaviour.

Today SplashViewModel exposes readyLive as LiveData of SingletonBase. After awaiting the firebase, gps and tls tasks, it publishes SingletonBase.InstanceHolder only when all three results are true. SplashActivity's observer maps InstanceHolder to resolveLaunch() and Fallback to setWaiting(true). The names hint at a singleton pattern rather than a readiness state, which makes the flow hard to follow. I'd rather give the signal its own sealed type, StartupReadiness, with Ready and Waiting cases than just add comments to the misleading class. That way both producer and consumer read correctly, and the when in the activity stays exhaustive.

This is a pure rename. The all-true condition stays the same, and so does the awaitAll behaviour where a failing task means nothing is published. SplashActivity's import and its when branches need updating, and SingletonBase probably has other users that still need checking before it is changed or removed. A test should confirm that Ready is published only when all three results are true, and that nothing is published otherwise.